The scale pulse on the picture screens builds its end value as a double literal cast down to float, written out again in every tap branch of the Halal screen and once more in the Shape screen. It reads awkwardly and the IDE flags it, and the Shape screen also carries a redundant cast on the banner view lookup. I want these written the idiomatic way so the code is cleaner and the warnings go away. The animation must look and time exactly as it does now: same scale, duration, delay and tap blocking.

Today every tap handler in Halal builds its pulse with ValueAnimator.ofFloat(1,(float)1.2). The camel branch then sets a 900 ms duration with a 100 ms start delay, and the branches from there down to the eagle use 700 ms with a 10 ms delay, as the comments beside them explain. Shape's onClick does the same thing with ofFloat(1, (float) 1.2) and 700/10 timing. The listener then drives the image scale from the animated value, and the REVERSE repeat brings it back down to 1.0.

Nothing is broken at runtime. The complaint is purely about form: (float)1.2 is a double literal narrowed by a cast, which is what inspections flag and what readers pause over. The language has a float literal for exactly this case. Both forms are compile-time constants, and narrowing the double 1.2 to float rounds to the nearest float, which is the same value the literal 1.2f denotes. So the animator receives identical endpoints and the pulse cannot change by even one bit.

The structure of the file suggests a bigger cleanup. The same block of creating the animator, setting the duration and delay, and attaching the listener is repeated per image, and a shared helper or a named constant for the scale would remove most of it. I am deliberately not doing that here. The camel branch differs in its timing and the comments document the camel's timing and the shared timing of the branches after it, so folding everything together is a behavioural refactor that deserves its own review. This pass only swaps the literal in place, branch by branch, and leaves the durations, delays and comments as they are.

Shape gets the same literal swap so the two screens keep matching; its comment says it uses the same pulse as Halal's pictures. In the same file, the call Admob.setBanner((LinearLayout) findViewById(R.id.banner), Shape.this) has a cast that is probably redundant, because findViewById is generic and infers its return type from the parameter. Once the cast is dropped, the LinearLayout import is no longer needed and goes too. I still need to confirm that setBanner's first parameter is typed as LinearLayout, or as something that accepts the inferred type, so that the call resolves to the same overload and compiles. Other activities probably contain the same casted literal, so I will look for them as well.

Edge cases are few. I must catch every occurrence in Halal, including the camel branch with its different timing, so the file ends up consistent and no warning is left behind. A plain text replacement is fine as long as it touches nothing beyond the literal. I should not alter the first argument, 1, which is an int that widens to float, because that is not what is being flagged. The project must also still build with the banner cast gone.

For testing, the meaningful check is that behaviour is unchanged. An instrumented test can tap an image in Halal and in Shape and assert that the animator's values run from 1.0 up to 1.2f and back to 1.0. The test should also confirm that the durations and delays are still the documented ones, and that taps stay blocked for 900 ms. A simple build plus lint run should show the cast warnings gone and the Shape banner still loading after its animation ends.